The Kotlin interactors call the REST interface's no-argument getters with explicit get...() calls. The IDE flags each one with a "use property access syntax" warning. These calls should read as property access, consistently across the interactors, without changing what any of them returns.

In UserInteractorImpl, getUserInfo, getUserDetail and getTermsAndConditions each call a no-argument getter on restInterface and return the resulting Observable. getTermsAndConditions also attaches onErrorReturn, so an HTTP 404 becomes an empty ToS and any other error is rethrown. Since Kotlin accepts property syntax for these getters, I switch to userInfo, userDetail and termsAndConditions. This probably means RestInterface exposes them as Java-style getters or vals, and that is worth confirming. The same Observable comes back, and the 404 handling stays attached exactly as before.

The same cleanup belongs in the other interactors that use parameterless getters: announcements, availability, settings, registrations, matches and orders. Methods that take arguments, such as getPendingMatches(page, pageSize), have no property form and stay as calls. Tests only need to confirm behaviour is unchanged: each interactor still emits the same output for what the REST mock returns, and a 404 from the terms call still yields an empty ToS while other errors still propagate.